The merge and decode helpers for the dynamic messages (DecorateCard, Description, Dimension, the follow request/reply pair, the personal feed request/reply, and their siblings in neighbouring files) no longer build against the message classes. Each helper is private to its own file, so the message classes declared elsewhere in the module cannot call it. The decoders also construct messages with parameter names the classes no longer have. The module must compile again, and each decoded field must land in the property it belongs to. The helpers must still stay out of the public API.

Each message here has a pair of top-level extension helpers. protoMergeImpl takes plus as a Message?, casts it to its own type, and copies it. It merges nested messages such as fan, goods, playurlParam or relation, concatenates lists, and joins unknownFields. If the cast fails it returns this. decodeWithImpl starts every field at its proto3 default: 0, "", null, or the enum value numbered 0. It reads fields until the decoder is done, then calls the constructor with named arguments. All of these helpers are declared private.

A private top-level function in Kotlin is visible only inside its own file. The message classes that need to delegate to these helpers probably live in other files. There they cannot resolve protoMergeImpl or decodeWithImpl at all. Making the helpers public would fix the build but would add every helper to the exported surface next to the orDefault functions. Those orDefault functions are meant to be public, and the helpers are not. Moving each class into the same file as its helpers would be a much larger reshuffle. So I make the helpers internal: visible across the module, hidden from consumers. The sibling files for DynVideoUpdOffsetReq, DynVoteReq/Reply, DecoCardFan, DynamicItem and DynSpaceReq/Rsp have the same problem and need the same treatment.

The second problem is the named arguments. The constructors no longer take the names the decoders pass. DynAdditionCommonFollowReply takes status rather than buttonStatus. The request's parameters are status, dynId and cardType. DynAllPersonalReply uses readOffset, title and titleSub where the decoder says updateBaseline, historyOffset and checkBox. Description's parameters are uri, goodsType, iconUrl, iconName, rid, origText and emojiSize. I pass each local variable to the parameter that holds the same field position. I leave the local variable names alone so the field-number branches in the read loops stay untouched. That leaves a mismatch in naming between the loop and the constructor call, and the doc comments still mention names like buttonStatus. I should probably tidy those afterwards.

The edge case that worries me most is collisions in named arguments. Kotlin rejects a parameter that is named twice. In DecorateCard, name's value is headed for cardUrl while cardUrl is also passed. In DynAllPersonalReq, offset and page each look like they would receive two values. Before I finish, I need to check each constructor's real parameter list against the field numbers. No parameter may be named twice, and none may be silently dropped. Otherwise a field is lost, or the file still fails to compile. Types matter too. DynAllPersonalReq's type is read as 0 by default and goes to a parameter now called page. An Int and Long mix-up there would only show at compile time.

The merge semantics themselves do not change. Scalars still come from plus. Nested messages merge only when this has one; otherwise other's value is used. Lists and unknown fields still concatenate with this first. A null or foreign plus still returns this unchanged. Default-value behaviour in the decoders is also untouched. Other files in the module that reference these helpers, or that construct the same messages, probably need the same renames. That still needs a look.

For tests, the first requirement is that the module compiles. Beyond that, I want a round trip for each message: encode an instance with every field set to a distinct non-default value, decode it, and assert equality. That pins down that each field number lands in the correct renamed property and that nothing collapses into a duplicate. A decode of an empty buffer should equal defaultInstance. A merge test should confirm list concatenation order, nested merging, and the null-plus case returning this.